The reader analytics child serializers for string-to-string maps are built from classes in kotlinx.serialization's internal package. Those are not supported API and can break or vanish on a library upgrade. They should use the public builtins while encoding and decoding exactly as they do today.

Each of these child serializer objects, FirmwareTmsEventRawDataChildSerializers among them, returns a new map serializer on every invoke(). It builds it from LinkedHashMapSerializer and StringSerializer in kotlinx.serialization.internal. The internal package is not a stable surface, so relying on it ties us to implementation details of the library version. The public equivalents are MapSerializer from builtins and the String.serializer() extension. As I understand it, MapSerializer decodes into a LinkedHashMap, so entry order should stay as it is. The Kotlin types stay non-nullable String, so null keys or values are still not accepted.

The same pattern appears in every sibling ChildSerializers object in this package, and I change them all together so no internal import is left behind. The doc comments still describe the behaviour correctly. A round-trip test should check that an ordered map of strings decodes back with the same entries in the same order, and that a null value fails to decode.